AppState, the app-wide access point, has grown into a grab bag. It carries duplicate aliases for the same members and also theme-colour and map helpers that have nothing to do with app state. Trim it back to the repository, the stored vehicle and the last known location. Every screen and view must keep resolving its theme colours exactly as it does today.

The settings screen builds its disclaimer text with a colour from AppState.resolveColor(ctx, attr, 0). That helper lives on an object meant for shared state, and the object's own doc says several names stand for one member. I plan to drop resolveColor and the aliases so AppState only holds the repository, the vehicle profile and location. The colour lookup then needs a new home. AppState already imports MaterialColors, so resolveColor probably just wraps MaterialColors.getColor. Calling MaterialColors.getColor(ctx, attr, 0) directly keeps the same attribute and the same fallback of 0, so the disclaimer colour should not change. I still need to confirm the wrapper adds nothing extra before relying on that.

This has to be done at every call site. That covers the vehicle activity, UiHelper's cards, rows, skeleton list and station subtitles, the station detail loader, and HourlyChartView's paints. Any use of loadVehicle also has to move to vehicleProfile. A test should check that the disclaimer and a card background resolve the same colour under light and dark themes.